Two tests in AppTest repeat the same five-line sequence. The sequence starts the app fresh and expects "提示: 注册失败！", then sets a saved userid and expects "提示: 登录失败！". One test runs it with the stub server stopped, the other while a different HTML responder answers. The copies can drift apart. The tests should share one definition of this failing register-then-login path so a change to it happens in one place.

Both withNoReplyRegisterLoginAndTasksFail and the test that starts its own html server follow the same steps. Each launches MainActivity with ACTION_MAIN and waits for the register-failure prompt. It then stores "10001" under "userid" through share.SetContent, launches RegisterActivity with From set to "app", and waits for the login-failure prompt. The steps are identical. Only the setup around them differs: StubServer.stop() in one test, a running html server in the other. That means the steps can move into a private helper while each test keeps its own server setup and teardown.

I'll add a private method that throws Exception, the same way the tests do, and give it a short doc comment. The comment should say this is a first start followed by a start as a saved user, and that both fail with whatever the server currently answers. The helper should not touch the servers, because each caller prepares a different failure condition. The later steps stay in the callers: the Testactivity download check and StubServer.start() in the first test, and html.stop(0) followed by StubServer.start() in the second. The assertions and the awaited strings don't change, so both tests should still check exactly what they checked before.